The video controller is out of step with the video view and the player service it drives. It calls subtitle, seek-position and mode-check methods under names those classes do not offer, and the video view cannot reach the controller's play/pause icon refresh. So the video screen cannot be built, and the controller is unusable. The controller should work against the current video view and service APIs. The mode button should show only when the video screen is on top. Subtitles should toggle and take their delay, the seek overlay should show the position in seconds, and the view should be able to sync the play/pause icon.

Right now `VideoMediaController` calls `setSubtitlesEnabled` and `setSubtitlesDelay` on the video view and reads `getSeekPosition` for the seek overlay. When it shows itself, it decides the mode button's visibility by comparing `PlayerService.getInstance().unregisterMediaButtonMethod()` with `STATE_ACTIVE`. The surrounding code has moved to the singular `setSubtitleEnabled` form: the subtitle toggle listener and the subtitle check task already use it. The video view now calls `updatePlayPauseIcon` and `hideController` on its controller. So the controller is the piece left calling the old names, and the mode check is tied to a method whose name says nothing about what the button depends on.

I will rename the calls in place rather than add shims under the old names. Keeping aliases on `VideoView` would leave two spellings for the same subtitle operations, and the other callers have already settled on the singular form. In `setSubtitles`, the success, failure and disabled branches each switch to `setSubtitleEnabled`, and `setSubtitlesWithDelay` passes its delay to `setSubtitleDelay`. The mode button check becomes `isVideoActivityTop() == STATE_ACTIVE`, still compared against the same constant, with the comment matching. I need to confirm that `isVideoActivityTop` returns a value comparable with `STATE_ACTIVE` in the way the old call did.

The seek overlay now shows `getCurrentPosition() / 1000` in both of its branches: when the center frame is already visible, and when it is being made visible with the fade-in. One thing to check is whether the current position tracks a pending seek. If it lags behind the seek target, the overlay probably shows the old second until the player catches up, and I should look at how `seekTo` updates that value. `updatePlayPauseIcon` is package-private today. The video view lives in a different package and now calls it, so it has to become public. It still uses `pauseButton` without a null check, so the layout must keep providing that button.

A test should check several things. The controller should compile and run against the current `VideoView`. Enabling subtitles with a bad file should uncheck the box, clear the text and disable subtitles on the view. The delay passed to `setSubtitlesWithDelay` should reach the view. The overlay text should equal the current position divided by 1000. The mode button should be visible only when the service reports `STATE_ACTIVE`, and gone otherwise.